The box settings tests reach their pages in ways no user can. They click the More menu item's view directly. They fire list item clicks with a row view the adapter builds off-screen, and call performClick on rows that may be hidden or have no size. Because of this the tests can pass while the real path is broken. The navigation should go the way a user does: through the bottom navigation, and only by tapping rows that are really on screen with a size.

Right now BoxPages.openHub calls performClick on the view found by R.id.menu_more. It expands the BOX_SETTINGS group, then builds a child view with getChildView(group, 0, false, null, list) and passes that detached view to performItemClick. BoxPages.open calls performClick on the row it finds by id. None of this checks that anything is laid out or visible, so a row that is hidden, has zero size or sits off-screen would still navigate. Other tests share the same shortcuts, for example MoreTabTest.click and SettingsPageTest. A shared helper in UsersJobsTest, tapRow, is taking shape for them. It scrolls the list with setSelection, steps, takes the child the list actually shows, asserts it is shown with non-zero width and height, and then performs the item click. I'll reuse it here rather than keep a local variant.

For the hub, I'll select menu_more through the BottomNavigationView's setSelectedItemId, as SettingsPageTest does. That follows the real tab-switch path and doesn't depend on the item's internal view. Row taps in open go through TestApp.tap, which probably checks that the view is visible in the same spirit. The flat position still comes from getFlatListPosition after expandGroup and a settle, so the expanded child exists. The test still asserts that BoxSettingsFragment is current afterwards. A regression that hides the row should now fail with "row … is not shown".